When the results dialog greys out its player rows, it also changes libGDX's shared grey colour, so anything else drawn with that grey turns translucent afterwards. The rows should still show dimmed at 40% opacity, and the shared grey must stay fully opaque.

My guess is that the results dialog's colour refresh sets each player row's colour by changing the global Color.GRAY instance in place, for example by writing its alpha to 0.4, or by assigning that instance to the row and then editing it. Color in libGDX can be changed, so either way the process-wide constant ends up with alpha 0.4. Later users of Color.GRAY, in other dialogs or on the board, then draw semi-transparent. I still need to find the exact spot. The fix is to copy the values into the row's own colour, either with set() on the row colour or with a fresh copy, and apply the 0.4 alpha to that copy. Switching to some other shared constant would only move the same problem somewhere else.

Other dialogs built on BaseResultsDialog probably use the same pattern and need the same treatment. The test should build a PlayerRow, add it to the ResultsDialog's playerRows, and refresh the colour in the greyed state. It should then check two things: the row's alpha is 0.4f, and Color.GRAY.a is still 1f.